The PvP button's click handler uses its own PvP-specific callback class, while other click handlers follow a shared pattern for playing a sound and then running the action. The button should use the common sound-plus-action callback, so click behaviour stays consistent and no separate class is needed.

Right now `ButtonContent` remembers a `PvpActionCallback` built from `soundManager`, `viewModel`, `holder` and mode `1`. It builds a new one only when `changed` is set or the remembered value is `Composer.Companion.getEmpty()`, then casts it to `Function0`. The shared click action takes the same four constructor arguments, so I can swap the class and keep the remember logic, keys and mode value unchanged. The cast to `Function0` should still hold, but I need to confirm the new class implements it. I also need to check whether anything else still refers to `PvpActionCallback` before it can go. I'm adding the `AppColors` import for theme colours this content probably uses.

The navigation helpers are getting the same treatment: a single `RouteNavigator` class with a mode argument replaces the inline lambdas. Both changes move toward named callback classes selected by an integer mode. A test should check two things. Clicking the button should play the sound and trigger the same view-model action as mode `1` did before. Across recompositions, the callback instance should stay the same while `soundManager` and `viewModel` are unchanged.